In the attribute-reading code of the ItemMenuRow custom view, the color read from the imrColor attribute is stored in a variable named `cc`. This cryptic name makes the constructor harder to read than its sibling values (`title`, `iconResId`, `showArrow`). It should get a descriptive name, with no change in behaviour.

When ItemMenuRow inflates, it reads its styled attributes. It pulls `title`, `iconResId` and `showArrow` into well-named locals. It also reads the color with `a.getColor(R.styleable.item_menu_row_imrColor, 0)` into `cc`. Then it passes each value to its setter: `setTitle`, `setIcon`, `setShowArrow` and `setColor`. Every other local says what it holds, so `cc` stands out. A reader has to trace it to `setColor` to learn its meaning. I'll rename it to `color` so it follows the same pattern as the others.

This is only a rename of a local inside the attribute-reading block. The default of 0, the setter call and the surrounding try/finally all stay the same. Nothing outside that block refers to the variable, so nothing else needs to change. I should still make sure `color` doesn't shadow a field that other code in that block uses. No new test is needed. Any existing test that checks the color attribute reaches `setColor` should keep passing unchanged.